Every plan screen's date-of-birth method is called `updateAgeText`, which says little about what it does and is easy to confuse from one screen to the next. The Amrit Baal screen's method should get a descriptive name, and its field watcher must keep working with it.

The watcher handles month, year and day edits the same way. A non-empty month or day, or a year of exactly four characters, is parsed with `qG.f` into `birthMonth`, `birthYear` or `birthDay`, and then `baal.updateAgeText()` recomputes the age. Otherwise `ageYearsText` is cleared and the stored value stays as it was. The only problem is the name. Other screens are getting their own names for the same step, such as `updateAge`, `calculateAgeFromDob` and `updateYearsText`, so one generic name is no longer shared. I'm choosing `updateAgeFromBirthDate` here because it says the age is derived from the stored birth date.

This is a rename only, so the three call sites and the method they call change and nothing else does. The method itself on the screen class has to be renamed too, and any other callers probably still need a look so the build keeps compiling. A test should confirm the behaviour is the same as before. A full date updates the age. An empty month or day, or a year shorter than four characters, clears `ageYearsText` and keeps the earlier stored value.